Coil's successful-load state, AsyncImagePainter.State.Success, is imported under different aliases in different files: ImageLoadSuccess in some, LoadSuccess in others. Readers have to map each alias back to the same Coil type. It should be called Success everywhere so that code which checks image-load state reads the same in every file.

Right now this thumbnail item imports AsyncImagePainter.State.Success as ImageLoadSuccess. It decides the modifier from the painter state it reads during composition. A successful load gets a 60.dp width and the outlineVariant background; anything else gets wrapContentWidth and fillMaxHeight. The alias does nothing functionally. It exists only to rename the type, and other files do the same with a different name: MultiCaseFunction1 uses LoadSuccess. Renaming everything to one alias would still leave a made-up name over Coil's own, so I'd rather import Success directly under its real name. The KDoc mentions ImageLoadSuccess, so it needs updating too.

The catch is name clashes. Any file that already has another Success in scope, such as a result type, would become ambiguous. I need to check each importing file, including ActivityCallback, LanrotiaThumbnailItem and MultiCaseFunction1. MultiCaseFunction1 keeps its LoadResult alias for State, which is fine. Its comment still says LoadSuccess and should probably be updated too. Behaviour doesn't change, so compiling cleanly is the real check. A UI test could confirm that the width becomes 60.dp once loading succeeds.